The map, shop and menu tests each carry their own copy of the code that walks the player onto a tile and waits for the step to finish. MapTest also has its own way of reading the message box text. These copies drift apart, and new tests would need yet another one. The walking and message-reading helpers should live once, in the shared test support, so every test uses the same behaviour.

Right now MapTest and ShopTest each define a private stepOnto and walkTo. MenuTest has a walkTo that inlines the key-holding loop. MapTest also has a static messageText. Each version presses the key and polls every 2 ms until the player's tile matches, giving up after 8000 ms, then releases the key. It then waits for atTarget, lets three frames pass, and asserts the position as "x,y". All of them read the player through an instance field that each test sets up. To share them, I put static versions into Play next to press, release, waitUntil and field. Play has no player field, so I add a player() accessor. It reads the "map" field of game() as an app.menu.MapScene and calls getPlayer, so the helpers always see the current map's player rather than a cached one.

messageText can't reach MainGame.messageBox and its visible flag directly from Play. I read both reflectively through field. It still returns null while the box is closed. The Callable's call has to declare throws Exception now, because player() throws. After this, the three tests delete their copies. Any callers that relied on the instance player probably still need a look. Their existing walks should keep passing unchanged, and that is the real check.